The Dagger factories and components for the PIN-code banner, the biometry banner, pattern entry, PIN creation and the attention screen call `Preconditions` and `DoubleCheck` through one-letter methods such as `c` and `b`. Their purpose is unclear, and they probably don't match the library's public API. They should call the library's named methods, so the code reads clearly and builds against the real Dagger runtime.

In `SetupPinCodeBannerModule_ProvidePresenterFactory.providePresenter`, the module's presenter goes through `Preconditions.c` before it is returned. The component providers pass each value from `BiometryDependencies` through `Preconditions.b`. The presenter factory is wrapped in `DoubleCheck.b`. From how they are used, `c` is the null check on a module's provided value, `b` is the null check on a component dependency, and `DoubleCheck.b` is the scoping wrapper. I am mapping them to `checkNotNullFromProvides`, `checkNotNullFromComponent` and `DoubleCheck.provider`.

I am keeping the two null checks distinct rather than merging them into one generic check. Their failure messages probably point at different sources. The same mapping has to be applied in every factory and component that uses these calls. The comments that still say `DoubleCheck.b` are worth a look too.

A test should pin down two things:
- A null from `providePresenter` still throws.
- Repeated `get()` calls on the presenter provider return the same instance.